The binding class for the "my activities" screen does not compile. Its public constructor does work (mapping the views and casting one of them) before calling the superclass constructor, which Java does not allow. The static block also registers the toolbar include through a call named `a`, which is unclear and probably not the include-registration method on `ViewDataBinding.IncludedLayouts`. The class should build and bind the root layout, toolbar include and fragment container exactly as it does now.

Right now the public constructor calls `ViewDataBinding.mapBindings` with a view count of 3, `selectedFlexibleIndex` and `positionSelectFlight`, and casts `bindings[2]` to `FragmentContainerView`. Only after that does it call `super(...)` with `bindings[0]` as the `ConstraintLayout` and `bindings[1]` as the `BaseToolbarBinding`. Java requires the superclass constructor call to come first, so this cannot compile. I cannot simply inline `mapBindings` into the super arguments, because the same array feeds several of them and mapping the views more than once would be wasteful and could go wrong. Instead I'll have the public constructor delegate with `this(...)` to a private constructor that takes the already mapped `Object[]`. That way `mapBindings` runs exactly once, inside the argument list, and the private constructor can call `super` first. The container cast moves after `super`, ahead of the existing `rootLayout.setTag(null)` and the toolbar handling.

In the static block I'll register the include with `setIncludes`, keeping the same arguments: index 0, "layout_toolbar", slot 1 and `R.layout.layout_toolbar`. The count of 3 and the slot positions stay as they are. The sibling bindings for passenger detail and transaction filter have the same super-ordering and `a` problems and need the same treatment. A test should inflate the layout and check that `rootLayout`, `dateView` and the container come from slots 0, 1 and 2.